The login screen misbehaves in a few ways. After the SMS code is sent successfully and the picture code field is hidden, the code the user types is still compared against the old local value, so a correct SMS code is rejected with "输入的验证码不正确". Leaving the screen while the countdown or a delayed callback is pending can crash the app or touch a dead screen. A login reply without a data section also crashes. Login should accept the SMS code and survive these cases.

Right now the login check rejects any `code_value` that doesn't equal `num`. When the send-code reply in `MyHandler` case 1 comes back with `getRet() == 200`, the handler only hides `pin_code`, but `num` still holds the earlier local value. The user then types the SMS code, which the server issued and which the server checks, and the local comparison fails. I'll clear `num` on success and only compare when `num` is non-null. Hiding the field already means the local value no longer applies, so clearing it matches what the screen shows.

The handler takes the activity from a `WeakReference` but never checks for null. The activity can be destroyed after the message arrives, yet the `postDelayed` runnable still touches its views, and `mCountDownTimerUtils` keeps ticking after the screen is gone. I'll return early when `get()` is null, skip the message and the runnable when `isDestroyed()` is true, and cancel the timer in a new `onDestroy`. Case 2 dereferences `getData()` with no check, so a `LoginBean` without data should be ignored instead of crashing in `setUserInfo`.

MainActivity's handler has the same weak-reference shape but is an inner class. I'll make it static and add the same null return there.

Tests should pin down three things. An SMS code is accepted after a 200 reply. The picture-code mismatch still shows the toast before any code is sent. A destroyed activity, or a null `getData()`, causes no crash.